The RecyclerView adapters, the video gallery adapter among them, do their null checks through a helper class, x_2, that lives in an internal package of an unrelated Google library. Its method names (m, l) are unclear, and our adapters should not depend on another library's internals, which can change or vanish in any release. I want these checks to go through a standard, readable null-check API. Every check should keep the same argument or expression description text, so failures still name the bad value. The behaviour for callers who pass valid values should stay the same.

Today the video gallery adapter makes two kinds of call on x_2. It calls x_2.m with a parameter and its name in five places: the constructor, where it checks context and imagelist, the setPreference and ViewHolder setters using "<set-?>", and onBindViewHolder for holder. It calls x_2.l with the result of each findViewById in the ViewHolder, using the lookup expression as its message. From how these calls are used, m is probably a parameter check and l an expression-value check. Neither name says so. x_2 also sits under com.google.android.gms.internal.play_billing, a package that has nothing to do with showing a video list. That is the real problem: the adapter is tied to an internal class of another library, and the call sites don't explain themselves.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces m, and checkNotNullExpressionValue replaces l. These two functions describe exactly the checks being done, and they take the same (value, description) argument shape, so every message string can stay word for word. I'm choosing this over plain Objects.requireNonNull or hand-written null checks because it keeps the two kinds of check apart and keeps the existing strings and call shape. That keeps the change mechanical and easy to review across many adapters. I also need to confirm that the Kotlin standard library is on the compile classpath. It probably is, but it still needs a look. Only the x_2 import is replaced. The f_2 import and the Glide and ViewHolder logic stay as they are.

The same swap has to happen in the other adapters that use x_2: the service adapter, the popup adapter, and the live/upcoming adapter. The live/upcoming adapter writes the name out fully rather than importing it. It also uses x_2.j on a list element, and Intrinsics.checkNotNull fits that call. I'll search the whole project for any remaining references to x_2, so the dependency is gone everywhere and not just in the files I touch first.

On edge cases, non-null inputs must pass through untouched, so binding and setters behave exactly as before. With a null argument, the call should still fail right away at the check with a message naming the parameter, although the exact exception type may differ from before. A test should construct the adapter with a valid context and list and bind a holder with no error. It should pass null for context or imagelist and expect a failure whose message mentions that name. It should also check that a missing view ID in the item layout fails with the findViewById description.